The module definition code casts to and calls opaque short-named types, cg2 for the parameter holder and ds2.a for the class-to-KClass lookup. Readers cannot tell what a definition receives or how types are resolved. These should carry descriptive names, and the names should match the files that construct and consume them, with no change in behaviour.

In ModuleDefinition, the ScheduleViewModel factory casts its params argument to cg2 and reads the back stack with getOrNull(List.class). The get helper turns a Java Class into the key the scope lookup wants by calling ds2.a(type), then passes that to m03.a with a null qualifier. Both names are meaningless here. The same pair shows up where view models are resolved, for example in AppContentKt and ListRouteContent, and in DefinitionDispatcher. So I am renaming across the project: cg2 becomes DefinitionParameters and ds2.a becomes KotlinReflection.getOrCreateKotlinClass, everywhere at once.

The renames in this file are purely lexical. The cast target and the lookup call change their spelling only. The raw List cast stays as it is, and so does the null qualifier passed to m03.a. m03 itself keeps its name for now, because renaming it would spread further than this pass should go. I should still check for remaining references to the old names that would break the build. A test resolving ScheduleViewModel with a DefinitionParameters holding a list should confirm the back stack still arrives.